If a player leaves the quiz screen while a question is running, work scheduled by that screen keeps going. Delayed tasks and countdowns still fire after the screen is gone. They can run "time's up" handling for a quiz nobody is watching, which probably changes saved state such as whether the player can continue. The media player may also not be freed when stopping it fails. Separately, the extra-chance countdown shows an empty label instead of the remaining seconds. Leaving the screen should stop everything it started, and the countdown should show its text.

The activity posts delayed runnables in several places, some after reading the "delay" preference. Each of these creates a fresh `new Handler()` or `new android.os.Handler()`. The teardown code, where the broadcast receiver is unregistered, only calls `mHandler.removeCallbacks(myRunnable)`. So none of those anonymous runnables can be cancelled, and they run against a destroyed activity. The fields countDownTimer, countDownTimer2, countDownTimerLate, countDownTimerExtra and countDownTimerSplash are never cancelled at teardown either, so their onTick and onFinish keep firing.

I want every delayed post to go through the shared `mHandler`. Teardown can then clear the whole queue with `removeCallbacksAndMessages(null)`. The alternative is keeping a reference to each runnable and removing them one by one, which is easy to get wrong the next time someone adds a post. After that, I cancel each of the five timers, skipping any that are null because they were never started. In `releasePlayer`, `release()` and `mp = null` currently sit after reset/prepare/stop inside the try, so an exception there leaks the player. Moving them into a finally block fixes that. While I am in the file, the extra-chance tick builds the "Użyj dodatkowej szansy w … sekund" message but passes "" to `usingxtra.setText`. It should pass the message.

The test should reproduce the real sequence. Set "delay" to 1, show a question, and wait until its countdown is running. Send a second "showquestion" so another delayed action is pending, then destroy the activity. After idling well past every timer, "canContinue" should still be "1". That shows no late time's-up logic ran after the screen was gone.